When the main screen is recreated, for example after a configuration change, its tabs do not come back properly. The tab the user had open should still be showing afterwards, switching to another tab should show that tab's screen, and the restored tab pages should not be duplicated on top of new copies. The same holds for the badges and lists those tabs loaded before. Users should see the same screen they left, not overlapping or stale tabs.

MainActivity keeps a fragments array and a lastIndex field. According to its comment, lastIndex starts at 0 to match the home fragment that initFragments shows. On recreation, the support FragmentManager probably restores the fragments that were already added. If initFragments then builds and adds fresh instances while lastIndex still assumes home, the restored message tab and the new home tab could overlap. The next tab switch would then hide the wrong fragment and leave extra copies in the manager. The fix belongs in MainActivity: reuse the restored fragments where they exist, and set lastIndex from the tab that is actually visible rather than always 0. Patching up visibility after the fact would still leave duplicate instances, so I would rather not do that.

An edge case is that requests for the badge counts and the message list can still be in flight when the activity is torn down. The test should therefore wait until every response has landed before recreating: both badges, a list of three rows, and the inform count reading "2". That way no late callback hits a dead activity and makes the result unclear.

The test should use the ActivityController to open the message tab, let everything settle, and call recreate. It then checks that the shown fragment is a MessageFragment, that selecting home shows a HomePageFragment, and that the manager holds exactly two fragments, which pins down that nothing is duplicated. I also need to check that badges are shown again after recreation, and the badge comment in the task-count callback should say so.